The comment-header comparator in PostDetailActivity has a helper method named just "a". That name says nothing about how headers are ordered. Readers and callers have to open the body to learn it sorts newest first. The method name itself should state the ordering.

Right now compare takes two Objects, casts both to ParentCommentHeader, and hands them to a method called a. That method compares second's getCreatedTime against first's, so headers with later creation times sort first. The logic is fine. Only the name hides it. The class Javadoc even has to explain that "a does the typed comparison". I'm renaming the method to compareNewestFirst. I'm not inlining the body into compare, because a is public and other code may call it. Keeping a typed, named entry point keeps those callers simple. Behaviour stays exactly the same, including what happens with a null getCreatedTime or a header of the wrong type.

Beyond this file, I need to search the project for any direct calls to the old method a on this class and update them to the new name. I also update the Javadoc reference to match. A small test would sort a few headers with different creation times and check they come out in descending order.